The "Me" screen crashes when it opens with no cached login information, for example when the user is logged out or the session has expired. It should open without crashing, showing no user data and setting no login-dependent handlers. A user-info response that arrives while logged out should be ignored.

MeFragment keeps a cached `loginInfo`. Three places assume it is always present. `initData` calls `showDataToUi` directly. `initEvent` sets click listeners such as the one on `infoImg`. The `REQUEST_TAG_GET_USER_INFO` branch of `onHttpRequestSuccess` copies the parsed `PersonalInfoBean` field by field into the cached login info. When `loginInfo` is null, each of these probably dereferences it and crashes the fragment.

I'll guard each entry point on a null `loginInfo`. `initData` skips `showDataToUi`. `initEvent` returns before setting any listeners. The user-info success case breaks out before parsing or copying. I could instead make `showDataToUi` and each listener null-safe on their own, but checking once at each entry point keeps the change small and leaves no half-set screen. Some views will then show their default layout content and have no click handlers, which seems acceptable while logged out. If the user logs in later, nothing here repopulates the screen or sets the listeners; that still needs a look. A test should open the fragment with null `loginInfo` and deliver a user-info response, and check that neither step throws.